The password-recovery view model, BrariLioViewModel, no longer fits the shared APIs it calls. Its analytics events, its two "get_code_job" launches and the arguments it builds for the code-confirmation screen are probably out of step with what the analytics, job-launching and confirmation-args code now expect. The surrounding login screens are already being moved to the current LoginEvent names and import paths. I want this view model brought in line as well, with no change in behaviour: the same event names, the same masked and flag parameters, the same job name and skip policy, and the same confirmation arguments.

handleAction walks an if/else-if chain over LoginEvent. For OnButtonClick it masks currentState.inputField with Validators.maskLogin, puts the result under "inputString" in a ParamsBuilder and sends an AddressEvent named "reg.auth.forgot.take" with builder.build(). When the content state allows it, it then calls launchJob on viewModelScope with the name "get_code_job", JobStrategy.SKIP, a block calling postCodeConfirmation() and ::onGetCodeError as the last positional argument. ButtonEnabled logs "reg.auth.forgot.back" with a "backFlag" string through the same builder.build() route. Another branch updates the state to an enabled button and starts the same job. Further down, CodeConfirmationArgs is built from five positional values.

The trouble is that all of these depend on the exact shape of outside signatures. For the analytics parameters, I'll take the builder's values, copy them with toMap(), and wrap that map in AnalyticsParams. That route uses the builder's raw contents and no longer relies on build(). The keys and values stay the same, so the payload should not change.

For launchJob, I'll pass the error handler as onError by name and keep the scope, job name, strategy and block positional. If the function has a parameter with a default value between the block and the error callback, a positional ::onGetCodeError would bind to the wrong slot or fail to compile. Naming it removes that risk. I'll lay out both calls the same way so the shared "get_code_job"/SKIP pairing stays easy to see, because that pairing is what stops repeated taps from starting a second request. CodeConfirmationArgs gets the same treatment. Naming codeDestinationAddress, codeLength, codeDestinationType, authorizationScenarioType and codeConfirmationType ties each value to its meaning instead of to its position. That matters most for codeLength, which takes codeParams.recovery, and for the EMAIL/PHONE choice derived from loginType.

I'm also making the dispatch explicit: I bind the action with a cast and end the chain with a final else that throws NoWhenBranchMatchedException, imported from kotlin. handleAction's parameter is already a LoginEvent, so the cast changes nothing at runtime. The comment about ClassCastException that goes with it needs a second look before it stays. The final else only matters for an event that none of the branches handles. I still need to check that every LoginEvent the screens now send, such as OnCloseClick, OnRefreshClick, OnHelpClick, OnFieldIconClick and TextChanged, has a branch of its own. Otherwise those events would now throw instead of being ignored.

Related files are moving to the On-prefixed event names, such as OnButtonClick from the keyboard done action and OnRefreshClick from the error placeholder. The view model already compares against LoginEvent.OnButtonClick, so that part should line up. Any other branch names still need checking against the current LoginEvent definition.

A test should pin down four things. OnButtonClick should dispatch an AddressEvent named "reg.auth.forgot.take" whose params hold exactly the masked login under "inputString". ButtonEnabled should dispatch "reg.auth.forgot.back" with "backFlag" set to the string form of the flag. Two quick button clicks should start only one postCodeConfirmation. A failure should reach onGetCodeError. Finally, the navigation to code confirmation should carry the destination address, the recovery code length, EMAIL or PHONE as loginType dictates, PASSWORD_UPDATE and SMS.